The inventory code no longer matches the config subscription and age-gate APIs it relies on. The ads config a subscription delivers can be absent, and the ad-tracking flag can no longer be set directly. Inventory should build again, tolerate missing ads config, and keep inverting the tracking flag.

InventoryImpl keeps its subscription as LiveData<Ads> and observes it forever with an Observer<Ads>, copying each value into the public adsConfig, which is already typed Ads?. The config subscription from config.subscribeTo { getAds() } probably now yields nullable values, so the non-null declaration and the observer's onChanged signature no longer fit. I could filter nulls out, or force them with !!, but adsConfig is already nullable. The simplest fit is to widen the LiveData and observer to Ads? and let a null emission clear adsConfig. Callers already have to handle a null adsConfig. FullScreenInventoryBase holds the same kind of subscription, so its adsConfigLiveData field becomes LiveData<Ads?>? in the same way.

On the age gate, assigning ageGate.adTrackingDisabled no longer works, so I call setAdTrackingDisabled instead. I keep enable.not(), because the flag stays stored inverted. Tests should check that a null emission sets adsConfig to null and a real Ads value replaces it. They should also check that enableAdTracking(true) passes false to the age gate and that enableAdTracking(false) passes true.